The generated activity launchers report missing required extras inconsistently: some call `ErrorLogger2.log`, others `ErrorLogger2.logError`. All of them, including the personal-info verify launcher, should report through one shared error-logging entry point. Message text and binding behaviour must stay exactly as they are.

In `PersonalInfoVerifyActivityLauncher.bind`, when "email" is absent it logs "email is required, but not found in the bundle." through `ErrorLogger2.log`. When "maskedMobile" is absent it logs the matching message through the same call and returns. Other launchers, such as the TagList and StoryVideoEdit ones, call `ErrorLogger2.logError` instead. So one concern is split across two entry points. I want every launcher to go through `Logger2.logError` so required-extra failures land in one place. Switching the import and the two `ErrorLogger2.log` calls to `Logger2.logError` is enough here. I'm not adding a shim that keeps `ErrorLogger2` alive, because that would preserve the split.

Nothing else moves. The messages, the early returns and the `host.maskedPhone` assignment stay as they are. I have to update every launcher in step, and it still needs a check that no caller of `ErrorLogger2` remains. A test should pin down that a bundle missing each key produces exactly its existing message through `Logger2.logError` and leaves the host's fields unbound.